Reading the expiry time out of a stored JWT fails. The code reaches the Success path only if both splits succeed and the decode parses. Tokens come in a prefixed "scheme:token" form with base64url payloads. The expiry should be read correctly so the app can tell when a token needs refreshing.

Right now invokeSuspend splits jwToken with an empty delimiter array and takes element 1. It then splits that on "." and takes element 1, which should be the JWT payload. It decodes the payload with Base64.DEFAULT, parses it as JSON, and reads "exp" into a JwtPayload. The empty char array gives no real separator, so taking index 1 probably fails or picks the wrong piece. The token is stored with a colon prefix, so the first split should use ':'. JWT segments are also base64url, so any payload containing '-' or '_' breaks under DEFAULT. Using URL_SAFE is the right fix, and it avoids swapping characters by hand before decoding.

Missing padding is another edge case. Android's decoder probably tolerates it, but that needs a check. A colon inside the token part would also matter: the split limit argument 0 means no limit, so the string would break into more than two pieces. Only index 1 is used, so that is probably harmless. If anything fails, the failure path should still be reached. A test should feed a prefixed token whose payload contains URL-safe characters and assert the exp value it gets back.